The add-flow screen no longer builds. Several calls in it use short, unclear names (such as `r()`, `j(...)`, `R0(false)`, `x1(0)`, `H(this)` and `m0(view)`) that do not match the RecyclerView, ItemTouchHelper or bottom-sheet APIs. It also imports a date formatter from a package path the project no longer uses, and passes a picture-viewer argument by an old name. I want the screen to compile against the real APIs and current shared modules, with its behaviour unchanged. Long-press drag to reorder images, image spacing, the locked date bottom sheet, scroll-to-top, and opening the viewer with actions should all keep working.

Right now `AddFlowFragment` calls members whose names I can't match to any real API. The `ItemTouchHelper.SimpleCallback` overrides `r()` returning false. The image RecyclerView is given its `SpacingDecoration(15)` through `j(...)`. The date dialog's `BottomSheetBehavior` gets `R0(false)`, and the post-update runnable calls `rv.x1(0)`. The view holder's long-click calls `itemTouchHelper.H(this)`, and `SpacingDecoration.getItemOffsets` reads the position with `parent.m0(view)`. None of these resolve, so the file fails to compile.

From the surrounding context, each one's intent is clear enough to map to a real API. The override returning false sits next to a long-click listener that starts the drag by hand, so it must be `isLongPressDragEnabled()`. That keeps the built-in long-press drag off so ours is the only trigger. The helper call in that listener is `startDrag(this)`. The bottom-sheet call that takes a boolean, placed right after the cast to `BottomSheetDialog`, is `isDraggable = false`. The RecyclerView call with 0, run before the item animator is restored, is `scrollToPosition(0)`. The decoration hookup is `addItemDecoration`. The position lookup is `getChildAdapterPosition(view)`, the same call the new `SpaceItemDecoration` uses. I'm choosing plain platform calls over wrappers because nothing here needs more than that.

Two calls follow moves elsewhere. The time formatter now lives at `format.DateFormatter`, which `EditCardFragment` also imports. I'll import it with the alias `TimeFormatter`, so every existing use in this file stays untouched and I don't have to hunt through them. `navigateToPicViewer` appears to take `showActions` now instead of `isCanDelete`. I still need to check its declaration to confirm the meaning is the same: the viewer should still offer delete for our own editable images.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` during layout or removal. `SpaceItemDecoration` returns early in that case, but I need to check whether our `SpacingDecoration` handles it before computing offsets against `totalCount`. Tests should confirm a few things. Long-pressing an image starts a drag and reorders it, while plain touches do not. The grid spacing stays at 15. The date sheet cannot be dragged shut. After an update the list is scrolled to the top and animations come back. Tapping an image opens the viewer with actions enabled.